Two groups of setters on the AUX interface object fail quietly. setPPP_MTUSize and setPPP_IPAddress do nothing unless some other call has already looked up the PPP object. That happens, for example, on a freshly created interface where only setters are used. setTSC_DCNE1Index1 changes the E1 index of the second DCN E1 interface instead of the first, so interface 1 can never be reconfigured. PPP settings should apply whether or not anything was read first, and each DCN E1 index setter should change its own interface. The nearby comments should describe the real behaviour.

Right now setPPP_MTUSize and setPPP_IPAddress only act when this.pppMoid is not MOID.NULL; otherwise they skip the write. pppMoid seems to be filled in only as a side effect of getPPP_Moid(), which the getters probably call. So a caller who sets without reading first gets nothing written. I could resolve the moid eagerly when the object is built. But the rest of the class already caches it lazily, and a lookup at build time may touch the device when no PPP object exists yet. So I'll do the same lazy lookup in each setter: if pppMoid is still NULL, call getPPP_Moid() and then run the existing check. If the lookup still finds nothing, the existing non-NULL check sees NULL and the setter behaves as it does today.

The E1 index bug comes from setTSC_DCNE1Index1 and setTSC_DCNE1Index2 both passing the literal 1 to setTSC_DCNE1Index. Elsewhere the class indexes dcnE1TableMoids with IF_1 for the first interface, and IF_1 is probably 0. So variant 1 should pass IF_1, and variant 2 keeps 1. The Javadoc claims both variants write to slot 1, which will be wrong after the fix, so I'll rewrite it to say slot 0 for variant 1 and slot 1 for variant 2.

The timeslot comment nearby says the stored bit is the reverse of what getTSC_TimeSlot reads back. As I understand it, integer2BitsByteArray reverses the bit order itself, so the bit stored for timeslot n probably reads back as n. I need to confirm that against integer2BitsByteArray. If it holds, I'll correct the comment and leave that code alone.

Tests should check three things:
- On a fresh instance, setPPP_MTUSize and setPPP_IPAddress write their attributes with no getter called first.
- setTSC_DCNE1Index1 changes only dcnE1TableMoids[IF_1], and setTSC_DCNE1Index2 changes only dcnE1TableMoids[1].
- A TSUsage write for timeslot n reads back as n.